When a TravipayProfile goes through an intent or saved state, it comes back without its customer type, its pending pricing type, and its pricing period dates. After that, business and premium checks give wrong answers on the receiving screen. The display name can also start with a stray ", " when only postal code and city are set. Profiles should round-trip whole and read cleanly.

writeToParcel and the Parcel constructor stop at userState. customerTypeCode, pendingPricingTypeCode, pricingPeriodEnd and pendingPricingPeriodStart are never written, so they are null after a round trip. isBusinsess() and isPremium() probably read the two code fields, so they report false afterwards. I'll append the four fields at the end of both the write and read sequences, in the same order. The strings go through writeString/readString. The Dates go through writeSerializable with a cast on read. That handles null dates without a separate presence flag, which a long timestamp would need. PoiInfo has the same gap with zoneCode, and I'll fix it the same way.

For the display name, the ", " before postal code and city is unconditional. I'll only emit it when displayName already has content. A Robolectric test should round-trip a profile with LEGAL/PREMIUM and two dates, assert isBusinsess(), isPremium() and the dates, and check that a PoiInfo keeps its zoneCode.